Some names in ContactsAdapter are misleading. The parameter of getItemId is called id, but it is really the row position. The ViewHolder setter for the phone-number TextView is named for a "subtitle", which does not match its field or its getter. Rename both so the names say what they hold. Behaviour should not change.

In getItemId the parameter is named id, yet it is the row position. Its own comment says the row id is the position itself, so the name hides what is going on. In ViewHolder the field is tvPhoneNo, the getter just above returns tvPhoneNo, and the setter's parameter is textViewPhoneNoParam. Only the setter is called setTextViewSubtitle, which is the odd one out. I'll rename the parameter to position, which matches BaseAdapter's usual signature, and rename the setter to setTextViewPhoneNo so it pairs with its field and getter. I'm not reworking how ids are computed, since that would change behaviour and this is only a naming fix.

The setter has one caller, in getView, where the R.id.tvphone view is bound. That call needs the new name too. Other call sites probably don't exist, but I'll search the project to make sure. The renamed parameter only affects the method body. Nothing should change at runtime, so the check is that the project compiles and the phone-number column still fills in.